The event input dialog no longer compiles against EventController, whose fields were renamed in the same sweep that touched the select dialog and the choice menu. The dialog still uses the old field names. It needs to use the current ones so the project builds again. The riddle-style event 13 must keep the same outcome for right and wrong answers, and the controller must still resume once the dialog closes.

Today the OK handler casts the listener to EventController and reads the square's EventSquareParam from eventParam. For event 13, it takes the current action string at choiceIndex and actionIndex and splits it at the last '~' into an answer and an integer amount. A wrong answer, compared case-insensitively, adds the amount to skipCount. A right answer stores the amount in jumpIndex. Every event type then clears waitingInput. The controller now names these fields mapParam, resumeActionIndex, actionIndex, pauseCounter and waitingForDialog. I am renaming the references and leaving the logic alone, in line with how EventSelectDialog and ChoiceMenuScreen are being updated.

The trap is that the name actionIndex survives but means something else. The old actionIndex, used to pick the action, becomes resumeActionIndex. The old skipCount, which the wrong-answer path increments, becomes actionIndex. Swapping the two would compile and quietly break event 13, so I map each field one by one. A test should pin down four things for event 13: a wrong answer raises actionIndex by the amount, a right answer sets pauseCounter, an answer containing '~' still parses, and waitingForDialog ends up false.